The project's class naming is inconsistent. The shared constants holder and the main activity use an underscore-and-prefix style that doesn't match normal Java naming, and the main activity sits in a theme-named package instead of a UI package. We want these renamed and moved so the code base follows one convention. The horizontal Athan widget receiver and every other caller must point at the new names. Behaviour must not change: prayer times, timezone handling and the tap that opens the app should all work exactly as before.

Today this receiver loads the stored location in its entry point and writes it into static fields on QCP_Constant_Data. It reads "Latitude" and "Longitude", falling back to the Makka coordinates, and also reads "Altitude". It then parses "KEY_time_zone", defaulting to Makka_Timezone. In both prayer-time paths, a positive daylight-saving offset is turned into hours through QCP_Constant_Data.getHoursFromMillis and added to the default zone along with daylights_time. getPrayerTimes is then called with the static latitude and longitude and either current_timezone or the derived timezone, depending on "Is_TIMEZONE_updated". Separately, call_Activity builds an explicit Intent for DarkTheme.Main_Activity and sets FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context.

The need here is a rename across the project. QCP_Constant_Data is becoming ConstantData, still in Coustom_Componant. Main_Activity is moving out of the DarkTheme package into ui as MainActivity. Once those classes move, this receiver no longer compiles. It imports both, uses the constants class in every prayer-time path, and names the activity in its launch intent. So every reference here has to follow the new names.

I'm doing a straight rename and not keeping the old names alive. The alternative would be a thin QCP_Constant_Data subclass or a forwarding Main_Activity. That would leave two names for one thing, and for the constants it is a trap. The latitude, longitude and altitude are mutable statics that this receiver, the horizontal widget provider and the prayer-time screens all write and read. Split access through two class names is exactly what a reader would misjudge. A single class that everyone refers to keeps that shared state obvious.

The preference keys stay the same: "Latitude", "Longitude", "Altitude", "KEY_time_zone", "Is_TIMEZONE_updated", "devicesize_flag". So values already stored on a user's device keep working after the update, and the Makka fallbacks still apply when nothing is stored. The existing fragility stays as it is. A non-numeric "KEY_time_zone" still throws before any action is handled, and I'm not changing that as part of a rename. The one behavioural risk is the activity. Its fully qualified class name changes, so its manifest declaration has to move with it, or the explicit intent from call_Activity will fail to resolve at runtime even though it compiles. That still needs a look, as do any layout tools:context attributes or other intents naming the old activity.

Other callers change alongside this one. The horizontal widget provider writes the same static location fields and reads the same timezone default. The prayer-time fragment holds a reference to the activity and uses moved model and utility classes. The Ramadan timings fragment uses the constants and a renamed model. Those fragments also switch from getLifecycleActivity to getActivity, and the prayer-time fragment's constructor now casts getActivity() to MainActivity. That cast is still made in the constructor, before the fragment is attached. The remaining files that import either old name still need a project-wide search before this builds.

A test should pin down that behaviour is unchanged. Given a stored latitude, longitude and numeric timezone, the receiver's computed prayer times should match what they were before. With no stored location, the Makka coordinates and timezone should be used. With "Is_TIMEZONE_updated" left at its default, the stored zone should win over the derived one. Tapping the widget should still bring up the main activity in a new task, which also confirms that the manifest entry resolves.